The search results screen keeps a second set of tab titles in a field named `mTitleTexts2`. The name says nothing about when that set is used. It should be renamed so readers can tell the two title arrays apart, and the bottom tab pager must keep showing the same titles.

`SearchDetailsActivity` binds two string arrays through `@BindArray`. `mTitleTexts` comes from `arr_search_title` and `mTitleTexts2` from `arr_search_title2`. The second array is handed to the `FragmentTabPagerAdapter` for `vpResultBottom`, alongside fragments such as `SearchDynaicV3Fragment` and `SearchGroupChatV3Fragment`. The "2" suffix forces a reader to trace the branch to learn what the array is for. I'll rename it `mTitleTextsWithUserId`, on the understanding that this set belongs to the user-id case. The branch condition should be checked to confirm that name fits. The resource id `arr_search_title2` stays as it is, so no XML changes.

The generated `SearchDetailsActivity_ViewBinding` assigns the field by name, so it has to use the new name too, or the build breaks. Other "2"-suffixed fields in the project, in `UserInfoPageActivity` and `AdapterTransferStation`, get the same treatment along with their bindings. This is a pure rename. A check only needs to confirm that the bottom tabs still show the `arr_search_title2` titles.